The catalog item adapter for TurnTo review requests builds against types from unclear `id` and `jd.MarkerClasses` packages rather than the Moshi library. It should be written against Moshi's own types so it can plug into a normal `Moshi` instance and compile next to the other TurnTo adapters. Reading and writing the single required "sku" key should behave as before.

Right now `TurnToReviewRequest_CatalogItemJsonAdapter` extends a `JsonAdapter` from `id` and takes a `Moshi` from there. It builds its name table with `JsonOptions.of("sku")` and reads through `JsonReader2`. It raises errors with `missingProperty` and `unexpectedNull` from `jd.MarkerClasses`. I can't tell what those names are meant to be. They don't line up with Moshi's public API, where the reader is `JsonReader` and the name table is the nested `JsonReader.Options`.

I'll import from `com.squareup.moshi` instead and pull in `JsonReader.Options` directly, so the field stays a short `Options.of("sku")`. The two helpers come from `com.squareup.moshi.internal.Util`. That is an internal Moshi API, so it needs a look on Moshi upgrades.

I could keep the old names with type aliases, but that would hide the mismatch rather than remove it. The `fromJson` parameter has to become `JsonReader`, otherwise the override no longer matches `JsonAdapter.fromJson`. The body's calls to `beginObject` and `hasNext` stay as they are. The Photo, Dimensions, User, Media and top-level request adapters import the same way, so they get the same treatment.

A test should round-trip a catalog item with a "sku". It should also check that a missing key fails through `missingProperty` and that an explicit JSON null fails through `unexpectedNull`.